The shuttle marker helper casts `angle` to `int` when it is already an `int` in both the green and orange descriptor builders. The redundant casts clutter the code and trigger lint/IDE warnings. The code should read cleanly without changing how markers are drawn or cached.

Both `createGreenDescriptor` and `createOrangeDescriptor` take an `int angle`. Each first looks it up in its own descriptor map (`greenDescriptors` or `orangeDescriptors`). On a miss, it builds a bitmap through `composeBitmap` and passes `(int) angle`. Because the parameter is already an `int`, the cast does nothing. It is probably left over from a time when the angle was a float or double. Now it only causes analyzer warnings and suggests a conversion that does not happen. I'll pass `angle` directly in both places. I considered changing `composeBitmap`'s signature or the map key types, but that isn't needed, since the cast is the only noise here.

Behaviour stays exactly the same. The same integer goes to `composeBitmap`, and the same key is used for both the `get` and the `put`, so caching is unchanged. The rest of this class should get a look for similar redundant casts. No new test is needed beyond the existing ones. If there is any test, it should check that asking twice for the same angle returns the same cached descriptor for both colours.